The HTTP client that call sites get from HttpClientProvider offers several overlapping names for the same operations: request, requestWithParams, doPost, doGet. Callers cannot easily tell which HTTP method each one sends. The wanted outcome is one clear get/post naming that every call site uses.

In this activity, the action request and the phone verification check both call `HttpClientProvider.getHttpClient(getContext()).request(url, params)` with a parameter map. They then hand the string to Gson as an `ExeResult`, and the action path relies on Gson returning null for an empty body. Elsewhere the same client is reached through `doPost`, `requestWithParams`, a one-argument `request(url)` and `doGet`. Having both a mapped `request` and a bare `request` is confusing, because the name does not say which HTTP method is sent. Other call sites use `doPost`, which names the method, but I'm settling on the shorter `post` and `get` pair. I'm mapping every parameterised `request` call here to `post`. That matches how other call sites with a parameter map are being mapped, and it keeps these endpoints on the method I expect they already receive.

The logging, the parameter maps and the Gson parsing stay as they are. The other callers need the same renaming: the `UserPhoneActivity$3` executor, the adapters, the rank, grade, search, university and test-result screens, and probably more. I need to check that the client interface and its implementation expose `get` and `post` with matching signatures, including `post` accepting both `Map<String,String>` and `Map<String,Object>`. A test should show that `post` sends the parameters in a POST body, that `get` sends no body, and that the returned strings are unchanged.